The Custom Tabs service interface and its proxy take a concrete CustomTabsCallback class for the callback argument of newSession and mayLaunchUrl. This couples the service contract to one implementation rather than to the callback's binder interface. The methods should accept any object that implements the callback interface, so that callbacks arriving over IPC or from other implementations can be passed straight through.

Right now CustomTabsService declares newSession and mayLaunchUrl with a CustomTabsCallback parameter, and the Stub's proxy overrides mirror that. The proxy bodies obtain Parcels and probably write the callback's binder into the parcel. All a binder interface needs from the callback is its IInterface/asBinder view, but tying the signature to the concrete CustomTabsCallback type means a callback rebuilt on the receiving side, which is usually an interface proxy and not the concrete class, can't be passed in. I'll switch both abstract methods and both proxy overrides to ICustomTabsCallback and import it from android.support.customtabs. The proxy marshalling logic itself stays as it is.

Other files also need work. The Stub's onTransact probably decodes the callback binder and should turn it into an ICustomTabsCallback through its asInterface instead of casting to the concrete class. Callers and any service implementations that override these methods must take the new parameter type. CustomTabsCallback presumably has to implement or wrap ICustomTabsCallback for existing call sites to keep compiling, and that still needs checking. A test should pin down a round trip: pass an ICustomTabsCallback through the proxy and confirm the service side receives a callback whose binder matches the original. That covers both newSession and mayLaunchUrl, including when otherLikelyBundles is null.